The table cell text overlay still talks to the editor activity in the old way. It asks whether the flow view feature is enabled and whether the flow view option is on. It reads the slide size through a document controller, the zoom through a zoom controller, slide top offsets through a flow slide layout, and it builds table grids with an init call. The rest of the editor has moved to the activity's current flow state, document reference and flow controller. The overlay needs to follow the same path, so that table cell text keeps its position, size and zoom in both flow and normal views.

CellTextOverlay makes the same flow-or-normal decision in several places. It does this when it computes a zoom factor, when it offsets y by the slide's top in the stacked flow layout, and when it picks the container LinearLayout (show_contents_container_flow_linearlayout or show_contents_container). Each of these calls accessors on the activity that the surrounding editor code no longer uses. ShapeTextEditor, ShapeTracker and CommentChangeListener now ask getFlowState().flowMode and getFlowController(). EditableRootView reaches the document through getDocumentRef().holder. The overlay is the one place still using the old route, so I am moving it onto the same one.

The flow test is the main semantic point. Today it is the conjunction of isFlowViewEnabled() and getViewOptions().flowView. I am replacing it with the single getFlowState().flowMode flag, which the other editor classes already treat as the answer to "are we in flow mode". I assume flowMode can only be true when flow view is usable at all, but that needs a look at where the flag is set. If it could turn on without the feature gate, the overlay would take the flow branch when it should not. The branch is dangerous because it casts show_workspace_flow_view to FlowSlideView and calls getWidth() on it without a null check.

In flow mode the zoom stays as the viewport width over the native slide width. The comment's example is a 1080 px view over a 720 wide slide, which gives 1.5. Only the source of the native width changes: it becomes getShowState().getDocumentRef().holder.getSlideSize(1.0F). ShapeTracker reaches slide size differently, through getSlideShowModel() and the holder's showDoc page setup. I am not assuming the two are interchangeable. I use the holder call that takes the 1.0F scale argument, matching how the overlay already asks for an unscaled size. Outside flow mode, and in the resize handler, the zoom comes from getFlowController().getZoom(). The y offset in flow mode uses getFlowSlideView().getSlideTop(slideIndex). The local is called panelWidth, although it holds a top offset. I am leaving the name alone so this stays a pure API move.

The table grid layout is still created lazily and cached in TableShapeLookup by shapeID. The only difference is that it is now built with computeLayout(activity, tableShape) instead of init. I need to confirm that computeLayout does the full measuring that init did, so cached grids are not left partly filled.

I considered adding compatibility accessors back onto the activity so this file would not need touching. That would keep two notions of flow mode and two zoom sources alive, and they could drift apart. I also noticed that the zoom calculation is duplicated in two methods and could become one helper. I am keeping that out of scope so the behaviour change stays easy to review.

A test should pin down four things. First, in flow mode the zoom equals the flow view width divided by the holder's slide width, and y includes the slide's top offset for its index. Second, outside flow mode the zoom equals the flow controller's zoom and no offset is added. Third, the container is chosen by the same flowMode flag. Fourth, a table shape's grid is computed once and then reused from TableShapeLookup, and the resize path sets the controller's zoom on the root view before updating the text size.